The screen for adding products (SKUs) to a My Pocket no longer builds. The shared infinite-scrolling list base, the selected-contents event bus, the list layout binding and the SKU no-hits fragment have changed their names and types, and the SKU fragment still uses the old ones. The readings counterpart is being updated the same way. The SKU screen needs to build again and behave exactly as before. Tapping a product adds it to the selection, tapping the bookmark does nothing, the same no-hits view is reused, and the selection bus keeps updating the rows.

AddMyPocketSkusFragment overrides several members of its infinite-scrolling parent under names that no longer line up. It exposes `layoutManager` as a getter that builds a new LinearLayoutManager on every access. It declares `pagingSource` as a raw `Consumer`. It touches `binding.rvList`, and it holds the no-hits fragment as `noHitsFragmentRef`. It also maps the selected-contents bus with `::toSkuItem`, which only works while the bus stream is typed as SelectedMyPocketContents. The readings fragment has the same kind of breakage, and there I cast the bus value to SelectedMyPocketContents, use `wNoHitsFragment`, and use `binding.recyclerView`. I want the SKU fragment to match that.

The callback names need the most care. The method that forwards a product to `selectionListener?.onSkuSelected(sku)` is currently `onSkuSelected`, and under the updated contract that callback is probably `onItemClick`. The existing no-op `onItemClick` becomes `onBookmarkClick`. If I only renamed one of the two, either the row tap would silently do nothing or the bookmark tap would start adding items. So I rename both together and keep each body unchanged: the forwarding body goes on the item click and the empty body on the bookmark click. For the layout manager I switch to `createLayoutManager()`. A function matches the documented "each access builds a new manager" behaviour better than a getter does. The `wNoHitsFragment` property stays lazy, so every render still reuses the same instance. That instance is now built through `BookmarkSkuSearchNoHitsFragment.newInstanceWithDto(pocketListItem)`. `pagingSource` becomes `Consumer<ItemNavigation>`, still backed by `contentNavigator`.

For the bus, I cast inside a lambda instead of keeping the function reference, because the stream element type is no longer SelectedMyPocketContents. This means a value of any other type would throw at runtime rather than fail to compile. The readings fragment relies on the same assumption that only SelectedMyPocketContents travels on this bus, so the cast is consistent, but that assumption is worth confirming. I also need the import for SelectedMyPocketContents. The render logic keeps its behaviour: while loading it does nothing, and after loading it reads the no-hits fragment through the weak reference and returns early if it is gone. Only the reference name changes there.

A test should check four things. Invoking the item-click path reaches the selection listener with the same MallSkuDTO. The bookmark-click path has no effect. Two `createLayoutManager()` calls return distinct instances, while `wNoHitsFragment` resolves to the same fragment on every render. An event on the selected-contents bus flows through `toSkuItem` into the change stream.